AnalysisHomeActivity's members injector still calls base-class injector helpers under old names. Those helpers are BaseDeepLinkActivity's deep-link injector and BaseUserActivity's Facebook manager injector. The other activity injectors are being aligned on one consistent naming, and this activity needs to match so everything compiles and stays uniform.

Today the injector for AnalysisHomeActivity runs the base-class injections in hierarchy order. For two of them it calls BaseDeepLinkActivity_MembersInjector.injectDeepLinkDependency and BaseUserActivity_MembersInjector.injectFacebookManager. The sibling injectors for LoginActivity, TemplateEditActivity and the two MuscleImbalance activities are moving to injectPresenter for the deep-link value and injectFacebookManagerLifeCycle for the Facebook manager. The base injectors probably expose only those names now, so the old calls would stop compiling.

I only rename the two call sites and keep the arguments. deepLinkDependencyProvider.get() still goes to the deep-link slot and facebookManagerProvider.get() to the Facebook one, and the order of injections does not change. I won't rename the local provider fields, since nothing requires it. Other injectors I haven't opened probably need the same rename, so I should search for leftover old names. A test should check that injecting an AnalysisHomeActivity fills the deep-link dependency and the Facebook manager from their providers.